The download icon on each song row in the song list is only tested on the success path. Nothing checks what happens when the download cannot go ahead: storage permission is not granted, the device has no free space, or there is no network. In those cases the screen should ask for storage permission or show the matching warning, and it should not start a download. When offline, the icon should stay visible so the user can try again. Without tests, a change could break this quietly.

Right now the only song-icon test builds SongListActiviy inline, takes the second child of recycler_view, finds its download view, and only then calls idle() before clicking. It checks the success case: the icon becomes GONE, the service gets the song's name, and the file holds the served text. The refusal paths for this entry point are not covered, although the test just before it already ends by asserting that no service was started for a refused case. I can reuse the same helpers the file probably already has for that kind of check, such as grantStorage, freeSpace, goOffline, snackbarText and the STORAGE_FULL and OFFLINE texts.

I want two small helpers. One builds the activity. The other idles first, then finds the icon and clicks it. Calling idle() before looking up the row is the safer order, because the row may not be laid out until the main looper runs. The existing success test should use the same helpers, so both tests reach the icon in the same way.

The new test runs three cases, each on a fresh activity so no snackbar or permission request carries over. First, with WRITE_EXTERNAL_STORAGE denied, the last permission request must be exactly that one permission. Next, with storage granted and zero free space, the snackbar must show STORAGE_FULL. Last, when offline, the tapped icon must still be VISIBLE, which is the opposite of GONE on success, and the snackbar must show OFFLINE. A single check at the end that nextStartedService is null is enough, because any service started in the three cases would still be waiting in that queue.